The ETCS sync controller does not build. Its imports name a collector, a lifecycle class and a coroutine scope whose packages don't resolve, and it reaches into the download state's raw untyped fields. When the server answers 404 for a track, the track is also recorded in the wrong place: it goes into the collection-enabled setting rather than being marked as missing on the server. The controller should compile against the real collector, LiveData and coroutine scope. A track the server doesn't have should be marked as not on the server and dropped from the pending list.

The controller imports EtcsDataCollector, V_2 and AppCoroutineScope from packages whose names are unclear and don't resolve. The collector lives in app.etcs.collector. V_2 is used like a MutableLiveData, and AppCoroutineScope like a plain CoroutineScope. Rather than renaming every use in the body, I'll import MutableLiveData as V_2 and CoroutineScope as AppCoroutineScope. That keeps the body untouched and matches how the collector already imports MutableLiveData. The collector is being moved onto postValue, so the LiveData alias must really be MutableLiveData.

The state fields pendingTracks, issuedTrains and entitiesByTrack are declared loosely in the collector. The collector now offers typed views over them: pending and issued as ArrayList<String>, and entities as a LinkedHashMap of track to EtcsContentEntity or null. I'll switch the retry check, refresh, the snapshot passed to synchronizeFiles and setDownloadList over to these views. ArrayList(downloadState.pending) still copies the list, so later removals don't disturb the batch being synced.

The views are casts, and the collector's FirebaseApp constructor fills issuedTrains and pendingTracks with TaskCompletionSource objects and entitiesByTrack with a plain Any. Its own comment says the list-casting methods must not be called on that instance, so the controller's state has to come from the no-argument collector. That wiring probably still needs a look.

The 404 branch is a real bug. It adds the track to collectionEnabled, which the collector describes as a Boolean or null, and removes it from pendingTracks. The track belongs in notOnServer, and it must still leave pending so refresh doesn't keep re-requesting it. I need to confirm notOnServer exists on the state object with a matching type.

A test should cover four things:
- A 404 for one track puts it in notOnServer and takes it out of pending, while other tracks stay pending.
- A second setDownloadList call is ignored while issued is non-empty.
- setDownloadList seeds entities with null for each line name.
- Refresh, and the retry entry point, do nothing once pending is empty.